The test that plays at the table only checks the call, leave, resume and key-help flow. It never checks that leaving the table and answering "no" stores the player's score in the high-score list. That path could silently stop recording scores and no test would catch it. The test should confirm that exactly one entry exists afterward and that it holds the current score.

Right now the table test starts a game, waits until it is the human's turn with the menu open, and presses keys through call, leave, resume and the key-help screen. It ends with leaveTable(). It asserts screen states only. Nothing looks at the record store. The high-score test already clears the store named "savehiTexasHoldemhfghyfdsgfw" with an inline try/catch that swallows any error. To check persistence in the table test, I need the same clean start. Otherwise entries left by earlier tests or runs would make the count unreliable. So I'm moving that deletion into a small static helper and calling it from both tests, instead of copying the try/catch.

After leaveTable(), I load the entries through RecordStorage.loadEntries(). I assert there is exactly one entry and that its second column equals String.valueOf(canvas.score). That pins both that a save happened and that it recorded the live score, not a stale or default value. The test name should also say it covers the "no" answer that still saves the score. The helper has to run before startTable(), so the store is empty before any play.